When a MessageBusAsyncClient disconnects and later reconnects, for example when a send follows a disconnect, the listeners it subscribed earlier stop receiving messages. Subscriptions should keep delivering after a reconnect, so callers don't have to notice and subscribe again.

Right now `connect` always builds a fresh `MqttAsyncClient` from `busUri`, `clientID` and a new `MemoryPersistence`. The sender in the test connects, disconnects, and then sends, and after the send it reports connected again, so the send path probably reconnects through `connect`. That reconnect replaces `mqttClient`, and the listeners attached to the old instance are lost. I could record every subscription and replay it onto each new client. But the client made by the first `connect` is still valid to connect again, so it is simpler to build one only when `mqttClient` is null and reuse it otherwise. I'll note this in the javadoc.

Each call still creates a `MemoryPersistence`, but only the first creation uses it. I still need to check whether the connect options use a clean session, because that decides whether the broker keeps the subscription across the reconnect.

The test should subscribe the sender to "arm/alarm" before disconnecting. It should then send, and assert that both the separate receiver and the sender's own queue get the `{"stop":true}` payload within five seconds.